CaptiveBrowserFragment and the other content fragments call fragment methods by short names that are hard to read: c(), b() and j(). CaptiveBrowserFragment also overrides a lifecycle method named p(). Nobody reading the class can tell which host activity, arguments bundle, view or lifecycle hook is meant. The code is also tied to names outside the documented Fragment API. These fragments should use the standard Fragment names, so the code is readable and builds against that API. Receiver cleanup at teardown and the GUID-based loading must behave exactly as they do today.

Right now CaptiveBrowserFragment reaches its host through c(), its arguments through b() and its root view through j(). It cleans up in an overridden p(), which unregisters contentReceiver, swallows any exception and then calls super.p(). From how they are used, c() returns the Activity, b() returns the Bundle holding "inpractice.String.GUID" and "inpractice.Boolean.ENABLE_IMAGE_HACK", and j() returns the fragment's view. p() is probably the destroy hook. Why they carry these names is unclear. What is clear is that they do not match the Fragment methods they stand for. That makes the class hard to follow and leaves the @Override on p() depending on a name the standard API does not use.

The fix is to call the standard names. getActivity() replaces c(), getArguments() replaces b() and getView() replaces j(). The override becomes onDestroy(), which calls super.onDestroy(). The body of the destroy hook stays as it is: the try block still swallows the exception Android throws when the receiver was never registered or has already been removed. In loadContent, the null check on v still falls back to the fragment's view. The guard that requires both the activity and a view stays. The receiver is still registered before startService, so a fast reply is not missed.

One alternative would be to keep the short names and add readable forwarding methods in BaseFragment. That would leave two vocabularies for the same thing, and it does nothing for the override, which has to carry the lifecycle method's real name for the framework to call it. Renaming at the call sites is the direct fix. The same treatment is needed in the sibling fragments that share BaseFragment. PageFragment, GraphicFragment and GuidelineFragment use the same short names and also override a(...) for onCreateView, and PageFragment also overrides l() for onResume and k() for onStart, so they change alongside this class. BaseFragment itself, and whatever other fragments extend it, still need a look to confirm nothing else calls or overrides the old names.

The comments need the same care. The note in onCreateView says loadContent does not fall back to j(). The loadContent Javadoc talks about j() and c(). Both should name getView() and getActivity(), or they describe methods the class no longer calls. The image-hack comment and the getContentId comment mention none of these methods, so they stay as written.

For edge cases, note that getActivity() can return null once the fragment is detached. loadContent guards the binding path with act != null, but the request path still calls getActivity() directly for registerReceiver and startService. onLeave passes getActivity() straight to AppUtils.setScreenOrientation. The rename does not change this, since the old calls did the same. I should not change that behaviour here without thinking it through separately. getArguments() is assumed non-null in getContentId and elsewhere, just as b() was.

A test should check three things. First, the framework's onDestroy actually reaches the override, so contentReceiver is unregistered when the fragment is destroyed and an unregistered receiver does not throw out of it. Second, getContentId returns the "inpractice.String.GUID" argument before contentItem loads and the item's Id afterwards. Third, loadContent(null) binds against getView() when the fragment is attached and does nothing when the activity or the view is missing.